The layout-node setup in our composables is inconsistent. Different screens obtain the node updater through differently named entry points on a helper called ComposeMeasure, and that name says nothing about what the helper does. The settings screen, bottom bar, success graphic, top bar menu and info card should all go through one clearly named helper. This makes the code easier to read and harder to get wrong.

In the antiphishing settings screen, the node setup obtains an updater through ComposeMeasure.updater(composer). It then calls ComposeMeasure.set for the measure policy, the resolved composition locals and the modifier. Between those it writes the composite key hash only when the updater is inserting or the remembered value differs from keyHash. Other composables reach the same thing through ComposeMeasure.of or ComposeMeasure.updaterOf. So one operation has three names, on a class whose name suggests measuring rather than updating nodes.

I'll point every call site at a single NodeUpdater with of and set, and leave the call order and the conditional key-hash write unchanged. Behaviour should not move. In this file only the helper calls change. The Function2 type and the stringResource-driven SettingToggleCard call stay as they are. I considered keeping ComposeMeasure and adding aliases, but that keeps the confusing names alive. Some sibling files still refer to the key-hash setter as TwoArgFunction, and they need Function2 plus its import as well. I still need to check whether anything else references ComposeMeasure before removing it. A useful test would compose this screen twice and check that the toggle card renders and the modifier and measure policy reach the node. The hash should be written on insert and not again on an unchanged recomposition.